In the consultant chat screen, every update to the message stream throws away the list's adapter and builds a new one. As a result, the list jumps back to the top whenever a message arrives or is sent, so the newest message is out of sight. The list should update in place and stay at the latest message, so the conversation stays readable.

Right now, `ConsultantChatFragment` sets a fresh `MessagesAdapter(messages)` on `binding.listMessages` inside the `viewModel.messages.collect` block. Replacing the adapter makes the `LinearLayoutManager` drop its scroll state, so every emission sends the list back to the first item. Sending a message triggers a new emission as well, which means the user's own message scrolls out of view. The adapter is also unset until the first emission arrives.

My plan is to keep one backing `ArrayList<ChatMessage>` as a fragment field. In `onViewCreated` I attach a single `MessagesAdapter` over it. On each emission I clear the list, refill it, call `notifyDataSetChanged()`, and then `scrollToPosition(messages.size - 1)`. A DiffUtil or ListAdapter approach would be finer-grained, but it would mean changing `MessagesAdapter`, and I'd first need to look at whether that adapter keeps the list reference it's given or copies it. It has to keep the reference for this approach to work. An empty list has no last position, so the scroll runs only when the list is not empty. `noMessagesLayout` visibility is still driven by `isEmpty()`. A test should check that after several emissions the adapter instance stays the same and the last item is visible.